The case-opening tests in CaseTest click the second row of a tab's list without checking what the list holds. If the tab shows the wrong number of entries, the test can still open an activity and pass, or fail with an unclear error. The tests should confirm the tab shows exactly two entries before clicking.

Today openFromTab starts MainActivity, switches to the given tab with showTab, and calls clickRow(page, 1) straight away. It then expects the next started activity to be of the requested type, such as AnliActivity or LishiAnliActivity. Nothing checks how many rows the list holds. If the tab binds extra rows, the wrong data, or nothing at all, clicking index 1 either fails in a way that hides the real cause or opens some other row.

I want the helper to assert that the list has exactly two items before it clicks. The list can be found by ViewIds.list as a RecyclerView, and its adapter's itemCount can be compared with assertEquals, so RecyclerView needs importing. I am checking the adapter count rather than the visible child count, because the number of laid-out children depends on layout and screen size. The adapter is asserted non-null because a missing adapter means the tab was not set up, and the test should fail at that point. Every caller of openFromTab gets this check, so I should confirm that two items is the expected count for each tab it is used with.